The cached user data held by UserCacheManager can go stale in the main UI process, because nothing in that process listens for refresh signals. It should stay current whenever a refresh is announced, so screens do not show outdated user information.

Right now AbsRunningApplication, when isMainUIProcess is true, calls MiniAppManager.init, registers fragments and sets the preload factory. It never hooks UserCacheManager up to any refresh broadcast. If another component or process announces that user data has changed, the cache in the UI process is never told, so it keeps serving the old values. The fix is to call UserCacheManager.getInstance().registerRefreshReceiver() inside the same isMainUIProcess block, right after MiniAppManager.init. That keeps the receiver out of background processes, where the cache is probably not used, and where an extra registration would only add work or duplicate handling.

Registering once at application start fits a singleton receiver better than registering per screen. The singleton still needs a check that it guards against double registration and that it runs safely this early, before any user is logged in. Other files change alongside, such as ENCSManager's receiver, but they look unrelated to the cache. A test should confirm that the receiver is registered only in the main UI process and that a refresh broadcast updates the cached user.